The splash-screen test for denied storage permission no longer holds up with the current Robolectric. It should still confirm that the splash opens no other screen while waiting, and that it asks for WRITE_EXTERNAL_STORAGE, so the start-up permission flow stays covered.

Today the test denies WRITE_EXTERNAL_STORAGE, builds SplashActivity, idles the main looper for five seconds, and then asserts that nextStarted(splash) is null. It also reads the requested permission through getLastRequestedPermission().permissions[0]. With the Robolectric in use now, the permission request probably shows up as a started intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS". That makes the null check fail even though the splash behaves correctly. The permission-request object also seems to expose requestedPermissions and not permissions, so the old field no longer works.

I don't want to just drop the check, because its point is that the splash does not move on to another screen while permission is pending. So I'll drain every started intent and assert that each one is that request-permissions action. Any real screen launch still fails the test, and having no intent at all is still accepted. The permission assertion switches to requestedPermissions[0]. The grant callback after that stays as it is.